The group entity still hangs off the old DAO session type, and it loads its files through DAO helpers whose names are unclear. Meanwhile the device file DAO is moving to readable greenDAO calls, and the mileage export reports are to live in the same device file table as album files. GroupInfo should attach to the same session that FolderInfo and the mileage export code use, and call the device file lookups by readable names. Its lazy loading, caching and detached-entity behaviour should stay as they are, so album groups and exported reports share one session.

GroupInfo keeps a transient session and myDao, both set only through __setDaoSession, which also clears myDao when handed null. getFileList and getFolderFileList each read the session once, throw DaoException "Entity is detached from DAO context" when it is null, and run a DeviceFileInfoDao query outside the lock. Inside synchronized(this) they keep whichever result arrived first. The file list is keyed on groupName and mediaType, the folder list on groupName and folder. Both go through DAO methods named _queryGroupInfo_FileList and _queryGroupInfo_FolderFileList.

The need comes from the session side. The device file DAO is being rewritten against the real greenDAO names (where, eq, orderRaw, build, forCurrentThread, setParameter, list) and exposes its lookups as queryByGroupNameAndMediaType and queryByGroupNameAndFolder. FolderInfo already moves to DaoSession2, and the new MileageFileRepository builds its own DaoSession2 over the same database. If GroupInfo keeps the old DaoSession type, __setDaoSession cannot take the session that loaded it. So I am switching the field, the local, the import and the __setDaoSession parameter to DaoSession2. I am not adding an adapter between the two session types, since that would keep two session classes alive for the same tables.

I am keeping the behaviour as it is. The null-session check, the double-checked assignment, passing a still-null folder straight into the query, and the list going stale when groupName, mediaType or folder change until the reset methods run all stay the same. Only the types and method names move. I still need to check that DaoSession2 offers getDeviceFileInfoDao and getGroupInfoDao. I also need to confirm that DaoMaster2 or DevOpenHelper calls GroupInfo.__setDaoSession with the new type, and that no remaining code passes the old DaoSession in.

A test should attach a GroupInfo through a DaoSession2 and check that getFileList returns only rows with matching groupName and mediaType. Repeated calls should return the same cached list. getFolderFileList should do the same for groupName and folder. The folder queries order by TIME descending, and the group queries probably do too, so ordering is worth asserting once confirmed. A GroupInfo built by hand and never attached should still throw DaoException from both getters. Calling __setDaoSession with null should leave the entity detached again.